The product list on this screen is filled from a background loading thread, but the adapters read that data on the UI thread. When the list changes underneath a bound adapter, Android can throw or show stale rows. Data backing the lists should change only on the main thread.

In Fragment2, the loading Runnable builds a temporary tmpList of ProductModel entries. It then calls initData(tmpList) while still on the worker thread, and only afterwards signals mHandler with an empty message 0. initData probably fills mData and the structures the left and right adapters read, so the adapters' backing data changes off the UI thread. If the ListView lays out during that window, it can see the count change before notifyDataSetChanged is called, which leads to the familiar crash.

The fix is to send tmpList as the message object and call initData inside handleMessage, just before the two notifyDataSetChanged calls and the mData.size() == 0 check. This keeps mutation and notification together on the main thread. The other screens that load lists the same way get the same treatment, so the pattern stays consistent. The cast from msg.obj is unchecked but safe, because only this thread sends message 0. The list has to be fully built before it is handed over, so the worker must not touch tmpList after sending it. A test should check that after loading, mData matches the fetched products. It should also check that the empty state shows when nothing is returned.